Some variable and parameter names in the favourites database code are misleading. The list of favourite game names is called `contactList`, and the parameter of `deleteFavourite` is called `id` even though it holds a game name. I want these names to say what they hold, so readers stop mistaking the name for a row id. Behaviour should stay exactly the same.

In `getAllFavourite`, the code collects column index 1 (the name column) from every row of `TABLE_FAVOURITE_GAME` into a local named `contactList`. That name looks carried over from some other code and has nothing to do with games. In `deleteFavourite`, the argument is named `id` and is matched against `KEY_NAME`, not an id column. Its javadoc already calls it the "game name", so the parameter name contradicts both the query and the doc. I'll rename the list to `favouriteList` and the parameter to `game`, and update the `@param` tag to match.

Both are local identifiers, so callers that pass a positional argument are unaffected. The SQL, the cursor handling and the fact that deletion removes every row with that name all stay the same. The same naming cleanup probably belongs in the related files: the grid-named adapter fields in the activities and the short asset manager variable in the server. Since nothing observable changes, existing tests only need to keep passing: fetch returns names, delete removes by name.